When a report's generatedAt value can't be parsed as a date, the report list row keeps whatever "generated on" text it last showed. In a recycled row that is another report's time, which is misleading. The row should instead show the report's own raw value, or nothing when the report has none.

In onBindViewHolder of ReportListAdapter, generatedAt is parsed as an ISO date-time with DateTime.parse and converted to the device's default time zone. It is then formatted with the pattern "d MMM yyyy HH:mm" in the default locale and set on holder.generatedOn. If anything throws, the catch block only prints the stack trace and never touches the TextView. Because RecyclerView reuses view holders, the row then shows the formatted time of whichever report last used that holder. The same happens when generatedAt is null, since parse probably throws on null.

The fix is to set holder.generatedOn to report.getGeneratedAt() inside the catch. An unparseable value then appears as-is, and a null value clears the text, because setText(null) shows nothing. I prefer this to a placeholder string, because the raw value still tells the user something. I'll also update the comment above the try so it describes the new fallback. A test should bind a row with a valid date, then rebind the same holder with an unparseable value and check that the raw string appears. It should do the same with null and check that the text is empty.